In the value stepper, holding the minus or plus button starts a repeating step. That repeat only stops when the finger lifts normally. If the gesture is cancelled instead, for example when a parent intercepts it, the value keeps stepping forever. A cancelled press should stop the repeat just as a release does.

On ACTION_DOWN the touch handling in ValueStepper starts minusTimer or plusTimer, a timer that posts a step every 200 ms. The only branch that cancels the timer is ACTION_UP. A cancelled gesture sends ACTION_CANCEL instead of ACTION_UP, and nothing handles it, so the timer keeps running with no finger on the screen. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both the minus and the plus listener. They share the same null check and cancel path, so no separate cleanup routine is needed. I'll reword the existing comment so it covers both cases and still notes that cancel() drops pending timer runs, while a step already posted to the handler still runs.

One step fires right away because the timer starts with no delay. A test should press plus, send ACTION_CANCEL after about 100 ms, wait well past the period, and then assert the value advanced by exactly one semitone step.